The `Data` accessors use inconsistent names across the app. Callers write `Data.news()`, `Data.club()`, `Data.pollsData()`, `Data.matchDayData()`, `Data.schedule`, `Data.getFairnessData()`, `Data.getConnectivity()` and `Data.networkConnectivity()` for what are all the same kind of store lookup. This makes the API hard to discover and review. The accessors should follow one uniform naming scheme, and every caller, including the news stream screen, should use it.

In the news stream fragment, every path reaches the news store through `Data.news()`. That covers loading more on scroll, pull-to-refresh through `refresh(null, true)`, rebuilding the adapter from `data.data` and `hasMoreData()`, updating the `SwipeRefreshLayout` from `isLoading()`, and the `NewsChangedEvent` handler that posts a delayed `loadNextPage()` when a page comes back empty but more pages are reported. The behaviour is fine. The problem is only that `news()` is one of several naming styles on `Data`. Other callers mix bare names, `...Data()` suffixes and property access. I'm settling on a single `getX()` form: `getNews`, `getClub`, `getPolls`, `getMatchDay`, `getSchedule`, `getFairness`, `getStandings`, `getCurrentSeasonSquad`, `getNetworkConnectivity`. The `get` prefix reads naturally from both Java callers like `SquadFragment` and Kotlin ones. It also removes the odd split where connectivity is reached as both `getConnectivity()` and `networkConnectivity()`.

This is a pure rename. Each call site keeps its arguments and surrounding logic, including the 1 ms `Handler().postDelayed` and the empty-page reload condition. If any old name stays, the build probably breaks, so the compiler should catch anything I miss. I still need to sweep the remaining callers across the project, not just this fragment. No new test is needed. The existing behaviour around refresh and paging should stay exactly as it is, and a build plus the current tests should confirm that.